Tidy up the Firebase messaging service so it reads cleanly. The debug-logging comments carry leftover step numbers ("3、", "4、") that no longer belong to any visible sequence. The new-token callback also names its parameter `s`, which tells a reader nothing. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In `logRemoteMessage`, two comments start with "3、" and "4、". Within this method they follow no steps 1 and 2, so the numbers look like remnants of some earlier walkthrough and only confuse. I am dropping the numerals and keeping the Chinese explanatory text as it is. The comments say the sender and other message properties can be read, and that the payload can be read. The `Logger.debug` calls under them stay as they are.

`onNewToken(String s)` logs "Refreshed token: " plus the value and hands it to `sendTokenToServer`. I am renaming the parameter to `token`, which matches the parameter name `sendTokenToServer` already uses. It is an overridden method, but Java parameter names are not part of the signature, so nothing changes at the override boundary. Every use is inside the method body, so nothing outside it needs an edit. This is purely cosmetic, so there is no new behaviour to test. An existing check would be enough: confirm the refreshed token is still logged and passed on unchanged.